The equipment listeners look up requisitions by tab using bare numbers. 0 means the not-sent tab, 1 the pending tab and 2 the ready tab. Nothing in the code says what these numbers mean, so the search order is hard to read and easy to get wrong. The lookups should refer to each tab by a readable name, with behaviour left exactly as it is.

In this listener, the lookup for a requisition first calls getRequisicaoAba with tab index 0. If nothing is found, it falls back to index 2, and it calls getTodasRequisicaoAba with 2 to gather the other exams of the sample into pac_exames. The same literals appear in several other InterfaceListener classes, some of which also check index 1. A reader has to work out from the comments ("fila de pendentes", "aba Prontos") which tab each number stands for. I want named constants: ABA_NAOENVIADOS for 0, ABA_PENDENTES for 1 and ABA_PRONTOS for 2. They probably belong in the shared base class, InterfaceASTMListener or above, so every listener can use the same names, and I still need to confirm where they land.

The values must map exactly to the current literals so the search order stays the same. The equipamento.getTab(0) and getTab(2) calls keep their literals for now, so the constants must match those indices or the aba column lookups would point at the wrong table. A check should confirm that each constant equals its old literal and that a requisition found only in the ready tab still picks up all its exams.